FeatureProfile is becoming a class that carries a name and a base CDN Uri. The ABS-aware profile type, currently an interface extending it, stops compiling and can no longer share that common state. It needs to follow FeatureProfile's new form while still exposing an optional ABS config.

Today AbsFeatureProfile is an interface that extends FeatureProfile and declares one nullable accessor, getAbsFeatureConfig. That only works while FeatureProfile is itself an interface. FeatureProfile now has a constructor taking a String name and a Uri baseCDN, so it is a class. An interface cannot extend a class. The fix is to turn AbsFeatureProfile into an abstract class that extends FeatureProfile, passes name and baseCDN up to the super constructor, and keeps getAbsFeatureConfig as a public abstract method marked @Nullable. The contract that callers must handle a null config stays the same. Making this type abstract, and not concrete, leaves each feature free to decide how it supplies its config.

This needs the android.net.Uri import. Every existing implementor has to change from "implements" to "extends", and it must call the new constructor. Any implementor that already extends another class probably needs reworking, so those need a look. A test should build a small subclass and check two things: that name and baseCDN reach the FeatureProfile accessors, and that a null getAbsFeatureConfig is tolerated by callers.